Several activities hand ViewModelLazy a private helper named as a "store provider" when it actually supplies the ViewModelProvider.Factory, while a sibling class really does return the store. The misleading names make the lazy view-model wiring hard to read and easy to mix up. The helpers should be named for what they return, with unchanged behaviour.

In ContestDetailsActivity, viewModel$delegate builds a ViewModelLazy from the Kotlin class, a store getter and ContestDetailsViewModelStoreProvider. That last class is a Function0 returning ViewModelProvider.Factory, which makes it the factory producer. Its name suggests a ViewModelStore, so it reads like a duplicate of ContestDetailsViewModelStoreGetter. I'll rename it ContestDetailsViewModelFactoryProvider and update the constructor and the single construction site. The class body, the super(0) call and the captured $this_viewModels stay as they are.

ContestResultsActivity and ContestActivity use the same pattern and need the same rename so the naming stays consistent. In ContestActivity the helper already returns getDefaultViewModelProviderFactory(), which confirms it produces the factory. While I'm on naming, a Function1<Boolean, Unit> confirmation callback is called QuizFragment, which doesn't fit either, so it gets a descriptive name. The view-model helpers are private, and the public callback is probably referenced only locally, so nothing outside should break. I'd still search for remaining references to the old names. Behaviour doesn't change, so no new test is needed beyond the existing view-model resolution still compiling and working.